The owner earnings screen still goes through a set of local wrapper helpers for window insets, the pull-to-refresh callback and the recycler's layout manager. The sibling screens (my listings, profile edit, agent vehicle management) are being moved onto the standard AndroidX APIs. This screen should follow in the same way. The layout manager should be built with the activity as its context. Insets should be applied through the standard compat route. The earnings adapter should be given the shared history list through its current field. Pull-to-refresh, insets padding and the history list must keep working as before.

Right now onCreate in OwnerEarningsActivity wires three things through local wrappers. The refresh listener is a ScreenCallback(18, this). The root padding listener goes through ViewInsetsSetter.setListener with a PaddingSnapshot. A follow-up ViewInsetsRequester.requestApply call comes after it. There is also a stray local that reads WindowInsetsHelper.viewMap into a WeakHashMap and never uses it. The RecyclerView gets a LinearLayoutManager built with no arguments. The RecyclerView version of that class takes a Context, so the call should be made with this. The adapter is given historyItems through a field named items.

The sibling screens are moving to ViewCompat and registerForActivityResult, and ScreenCallback is being replaced by EventDispatcher in ProfileEditActivity. I'll do the same here. The refresh listener becomes EventDispatcher(18, this), with the same tag 18, so the dispatch target should be unchanged. Insets go through ViewCompat.setOnApplyWindowInsetsListener(root, initialPadding) followed by ViewCompat.requestApplyInsets(root). That is the same order as before, and it matches MyListingsActivity exactly. The unused viewMap local goes away with the helper imports. I considered keeping thin wrappers over ViewCompat, but MyListingsActivity calls ViewCompat directly, and one pattern is easier to maintain.

The adapter hookup needs care. The comment above it stresses that the adapter shares the list instance, and that reassigning the field would strand the adapter. So I only change which field receives historyItems, to data, and keep assigning the same instance. I still need to confirm that EarningsAdapter actually exposes data, and that PaddingSnapshot and EventDispatcher satisfy the listener interfaces they are handed. The imports need tidying too: add androidx.core.view.ViewCompat and EventDispatcher, and drop ScreenCallback and the three insets helpers.

For testing, I'd launch the activity and check three things. Pull-to-refresh should reach the same handler as before. The root should pick up system-bar padding on top of its initial padding. The recycler should render the rows once loadEarnings fills historyItems. A test should specifically confirm that filling historyItems after setup shows up in the adapter, which guards the shared-list contract.